The adapter base classes carry confusing names. `clearData(boolean useSuperClear)` suggests a different clear path when the flag only decides whether to notify the view. The click handler uses an awkward `holder1`, and the expand adapter has a `headerCont` typo and a span-size variable called `itemType`. Rename these so the code reads accurately, with behaviour unchanged.

In `clearData`, the boolean only controls whether `notifyDataSetChanged()` runs after `mItems.clear()`. When it is false, the comment already notes that the view keeps showing the old rows until a later notify call. The name `useSuperClear` implies some superclass clear, which nothing here does, so I am renaming it `notify` and updating the javadoc `@param` to match. This is a parameter rename, not a signature change, so callers that pass positionally need no edits. In the click listener, `holder1` exists only because the outer `holder` is in scope. The anonymous class method may declare its own local named `holder`, so I can reuse the clearer name. The tag cast and the `getAdapterPosition()` call stay as they are.

In the subclass, I am fixing the `headerCont` typo in `isFooter` to `headerCount`. Inside `getSpanSize`, the local holds a span size, not an item type, so I am renaming it `spanSize`. Every one of these edits is a rename, so no test should see different behaviour. Existing tests for clearing with and without notify, item clicks, and footer span handling should pass unchanged.